In the profile password form, a new password that is too short can still get the valid style when the confirmation matches it. It should stay marked invalid. Separately, the phone country flag lookup lower-cases the country code using the device locale, so some locales can pick the wrong flag or none at all.

When the new password and its confirmation match, the current else branch sets FIELD_VALID_STATE on both newPasswordField and newPasswordConfirmationField without any further check. The length check probably runs earlier and sets the invalid background first. If so, the matching branch then overwrites it, so a short password ends up looking valid. I'll apply the valid style to newPasswordField only when newPassword.length() >= 5, which is the threshold the form seems to use. That way an earlier invalid mark stays in place. The confirmation field still turns valid because it does match. I'm not changing response here. A test should check that a matching four-character password keeps the invalid background, and that five characters turn it valid.

In refreshPhoneCountryIcon, c.getCode().toLowerCase() depends on the default locale. In a Turkish locale, "I" becomes a dotless ı, so the "flags_" drawable name doesn't resolve and getIdentifier returns 0. Passing Locale.ROOT makes the name the same on every device. The Locale import still needs a check.